CREATE TRIGGER accepts a trigger whose method does not exist. Nothing catches the mistake when the trigger is created. It should be refused at CREATE TRIGGER time, no trigger should be left registered, and the table should keep accepting inserts normally.

Today TriggerManager.addTrigger takes only the StorageDataSet and the TriggerDescriptor. It checks for duplicates, appends the descriptor to the manager's array, and attaches the manager as an edit listener. The trigger's method is never resolved at this point, so a name like SomeClass.nope goes through unchecked. It will probably only fail later, when an edit fires. I want the method resolved inside addTrigger by calling mgr.init before the manager is attached. That needs a TriggerFactory, so addTrigger gains that parameter, and its caller in DataStoreModel passes ctx.engine. Resolving here rather than at first fire gives the error to the person writing the DDL.

One edge case needs a look. The descriptor array is already updated before init runs, so I must confirm that a failure does not leave the bad trigger registered. The test should create a trigger on a missing method and expect refusal ("chain of 2 or more exceptions"). An insert afterwards should succeed with a count of 1. DROP TRIGGER should then report "BAD trigger does not exist".